Picking a wallpaper image through the system file picker's Downloads section fails on the current wallpaper screen whenever the downloads document id is not a plain number, as happens on newer Android versions. Today this throws instead of yielding the picture's path. Such images should be accepted like any other, with the right file path.

In CurrentWallpaperFragment, when a document URI comes from the downloads provider, the code passes docId to Long.valueOf and appends the result to the public_downloads content URI. The comment already says a non-numeric id throws NumberFormatException. Newer downloads providers hand out ids such as "raw:" followed by an absolute file path, or "msf:" followed by a row id. The "msf:" id probably refers to the media store's images table, not the old downloads table. So I handle three cases. For "raw:", the rest of the id is the path itself, so I take the substring after the prefix. For "msf:", I append the parsed number to MediaStore.Images.Media.EXTERNAL_CONTENT_URI and query with getImagePath. For anything else, I keep the existing numeric path.

Branching on the prefix is better than wrapping Long.valueOf in a try/catch, because the other two forms carry usable information and should not be thrown away. AutoWallpaperFragment has the same parsing and needs the same fix. There, a null imagePath also needs a guard before it is trimmed. It is worth checking whether a null path from getImagePath reaches a similar dereference in this fragment. Tests should cover all three id forms: a raw path comes back unchanged, an msf id resolves through the images table, and a numeric id still uses public_downloads.